Some call sites collect flows using a `launchInViewModel` helper on `LifecycleOwner`. This file provides no such helper, so those callers do not compile. It should exist and behave the same as the other lifecycle-aware flow collection helpers here, so those callers build and work unchanged.

This file already has a family of thin `LifecycleOwner` extensions: `launchCollect`, `launchInLifecycle`, `observeInActivity`, `observeListState` and others. Each takes a `Flow<T>` and a suspend `onNext` and delegates straight to `collectFlow(flow, onNext)`, returning the `Job`. The missing name is probably just another alias that callers expect. I add it as a one-line delegate with the same signature, placed next to `launchInLifecycle`. I am not giving it separate behaviour, such as scoping to a ViewModel's scope. The receiver is a `LifecycleOwner`, not a ViewModel, and every sibling shares one implementation, so a divergent variant would surprise callers.

The same round of work adds missing call shapes for `withProgress` in another file, which suggests a pass over API forms that callers need. Other call sites may still need a look. A test only needs to confirm that the new name delegates to `collectFlow`: it collects emissions while the owner is active and returns a cancellable `Job`.